The view binding classes look up their child views through `R.ViewId.<name>` when they should use the standard `R.id.<name>` resource constants. The binding for the works detail top content does this, and so do many other bindings across the module. The lookups need to go through the normal view id resources, so the bindings match the ids the layouts declare and build against the project's R class. Each binding should keep checking the same views in the same order. When a view is missing, it should still report that view's id.

Right now `LayoutWorksDetailTopContentBinding.bind` walks through a fixed list of child lookups inside the `missingId` labeled block. For each one it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById` and breaks out on null so that the missing id can be named afterwards. Along the way it hands the included author block to `LayoutWorksAuthorInfoBinding.bind`. Every id goes through `R.ViewId.h`, `R.ViewId.M0`, `R.ViewId.X1` and so on. The standard place for view ids in an Android R class is the nested `id` class, so these references probably don't match what the resource compiler produces. The same misnaming appears in many sibling bindings, whether they use a single lookup or the labeled-block form.

I'm going to swap the qualifier to `R.id` and keep each field name as it is. I won't rename the fields, because the layouts are what declare them and the layouts aren't changing. I also considered adding an alias class called `ViewId` that forwards to `id`. That only keeps the odd name alive, so I'm going straight to `R.id`. I'll leave the control flow alone: same lookup order, same breaks, same nested bind call.

One comment in this file also mentions `R.ViewId.X1`. It's the note saying that a failure in a child of the included block names that child's id rather than X1. I'll update it so it doesn't point at a name that no longer exists. The other affected binding classes need the same treatment, including `PublishItemTagConnectBinding`, `LayoutNormalFollowBinding`, `PopupWorksDetailTopReportBinding`, `LayoutWatermarkBinding` and the rest. Once they're done, I should search the module for any remaining `R.ViewId` references so nothing is left pointing at the old name.

For testing, the important thing is that the module compiles against the real R class. After that I'd bind a fully inflated layout and confirm every field is populated. Then I'd remove one view and confirm the NullPointerException names that view's resource name. One case deserves a test of its own: removing a child of the included author block. The error there should name the child's id, not the X1 id for the include.